The favorites home screen starts the third-level list by passing bare integers for the mode: 4 for favorite events and 3 for favorite places. Callers and the list code have to agree on these magic numbers, which is easy to break. The mode values should be named so every screen clearly uses the same meaning.

Right now FavoritesHomeActivity's item click handler puts "mode" 4 for the events row (position 0) and 3 for the places row (position 1), along with a title string. ThirdLevelListActivity and ThirdListAdapter then switch on those same integers to choose columns, click targets and whether the map button shows. Nothing ties the two ends together except the literal values, so a typo or a renumbering would silently send the wrong mode or none. The same kind of literal appears in the tours and offers screens too.

I'll use the shared named constants in UtilsOTCannes, MENU_EVENT_FAVORITES and MENU_PLACE_FAVORITES, which also means importing that class here. The receiving switch statements need the same constants so both sides agree. Those constants must keep the old values, 4 and 3, so the behavior does not change. A test should check that position 0 still sends mode 4 and position 1 sends mode 3, each with its existing title.